The shared list-item contract that the radar groups and test items implement is moving to plain getter methods for id, label, description and image, so Java code can implement it too. The front radar group must follow, or it will stop compiling.

Today RadarFrontGroup overrides four Kotlin properties, id, label, description and image, each with a custom getter returning a resource or an ordinal. Once the interface declares getId(), getLabel(), getDescription() and getImage() as methods, Kotlin no longer matches those property overrides. Overriding Java-style getters needs explicit override funs. So I convert each property into a one-line function that returns the same value as before: RadarGroupIds.FRONT.ordinal, R.string.front_radars, R.string.front_radars_calibration_desc and R.drawable.ic_radar.

The constructor call to RadarGroup with Devices.Radars.RADARS_FRONT stays as it is. RadarBackGroup gets the same conversion, and its extra null argument goes, so RadarGroup's constructor probably still needs a look. TestItemModel also has to become private fields behind getters. A test should pin down that the front group still reports the FRONT ordinal as its id, since the diff callback depends on it, and that its label, description and image resources are unchanged.